In the offline services screen, the two BroadcastReceiver fields that handle SMS results are named myReceiver_1 and myReceiver_2. Nothing in those names says that one listens for the SENT broadcast and the other for the DELIVERED broadcast. Every register and unregister call site is ambiguous for that reason, and a reader has to trace the intent filters to know which is which. The fields should be named after the broadcast each one handles. This is a readability cleanup only: registering, unregistering, timeouts and the handling of late replies should all behave exactly as they do now.

The fragment builds two PendingIntents for an outgoing SMS, one for SENT and one for DELIVERED. It then creates two anonymous BroadcastReceivers, stores them in the public fields myReceiver_1 and myReceiver_2, and registers them against IntentFilters for SENT and DELIVERED before calling sendTextMessage. The same pair is unregistered in three places: the not-sent path (alongside removing myRunnable from myHandler), onTimeOut, and a later block whose comment explains that unregistering an already-unregistered receiver throws IllegalArgumentException, which the catch turns into an early return.

The only way to tell which receiver is which is the IntentFilter in each registration line. That is fragile, because the numbered names invite a swap nobody would notice in review. I want to rename them sentReceiver and deliveredReceiver so each name states its filter.

A plain rename is enough. I could pull the register and unregister pairs into a helper, since the pair repeats three times, or change how late replies are ignored. Either would alter control flow around the try/catch early return that the comment relies on, and that goes beyond a naming fix. I keep the fields public and in the same declaration, and I leave the receiver bodies and the order of every call untouched.

Every use has to change together: the declaration, the two assignments, the two registerReceiver calls, and the three unregister sites. The fields are public, so something outside this class might reference them. I'll search the project for myReceiver_1 and myReceiver_2 before finishing. I expect no other references, but that still needs a look.

There is no behavior to test beyond what exists now, so the check is that the code compiles. A manual SMS send should still show the same outcomes for a send, a timeout, and a late reply. If there is a test around this flow, it should confirm that the receiver registered for SENT is the one named sentReceiver and the one registered for DELIVERED is deliveredReceiver. It should also confirm that a reply arriving after onTimeOut still hits the catch and returns without error.